The warehouse harbor-master quest event (EventQuest00406) no longer builds against the reorganized shared code. It still imports the game context from an old package and reads the walking player through an old field name on that context. It also builds its step-continuation callbacks with the old callback type from the common package. Other quest events need the same fix. The event should compile and behave exactly as it does now: the talk, the walk to the beach reveal, the location popup, the walk back and the closing fade each advance the event to its next step.

Today the event's step handler pulls everything from `GameContext.instance`, imported from the `context` package. It reads the map layer and stage assets and takes the walking player from a field called `player`, typed as `WalkingStage`. Each asynchronous action is handed a `new Callback(5, this, null)` so that the event resumes when it finishes. That covers starting the talk, advancing toward and retreating from the player, showing the beach location and the 0.5 second screen fade before step 20's `finishEvent`. The problem is purely one of references. The context class now lives in a single `game` package, and the field that holds the walker has a new name. The callback type the events construct has also been renamed. Other events reached the context through `stage` or `app.stage` imports and need the same treatment.

I want a mechanical update and nothing more. I'll switch the import to `game.GameContext`, read the walker from `walkingStage` instead of `player`, and construct `CallbackDispatcher` in place of `Callback`. The constructor arguments stay exactly (5, this, null) at every site, so the dispatch into the event's next step should be unchanged. I considered leaving a thin `Callback` alias or subclass so the events could stay untouched. That would keep two names for one concept alive, and every event file is already being edited for the context import anyway. Renaming at the call sites is cleaner.

A few things still need a look. `walkingStage` probably has the same `WalkingStage` type that `player` had, but I should check. This event dereferences `walker.emoteIcon`, passes the walker to `DirectionalMoveTask`, and uses the emote icon in `EffectHelper.directionFrom`. The casts of `stageAssets.mapLayer` to `WarehouseWoodPlankEvent` and of `stageAssets` to `WarehouseStageAssets` are untouched. They still assume the new context exposes `stageAssets` with the same shape. The sibling quest events 00402, 00407 and 00203 get the same import and callback edits, though 00407 reads its walker from `stageAssets` instead of `stage`, and 00203 also reads its scene from `stageAssets.mapLayer` instead of `currentStage.scene`. I have to make sure no file in the project still imports the old callback or context locations.

The first test is that everything compiles. Behaviorally, a test should drive this event through its steps and pin down the continuations. The talk callback should resume the event. Steps 11, 12 and 13 should chain the advance, the location popup and the retreat in order. At step 19, the fade's callback should drive step 20 and end the event, while the delayed player walk still starts. If each callback reaches the next step exactly as before, the renames are behavior-preserving.